RewardOrderConfirmationFragmentInjector declares provider fields for its six dependencies, but nothing ever sets them. Without a way to supply those providers, the injector cannot be built with its dependencies. It needs to be constructible from providers for all six collaborators, so the fragment can be wired up properly.

The injector is a MembersInjector for RewardOrderConfirmationFragment. It holds private Provider fields for AnalyticsTracker, AppPreferences, ViewHelper, NetworkStateNotifier, VoucherRepository and DialogHelper, plus static helpers such as injectVoucherListRepository that assign a single value onto the instance. Nothing fills the provider fields, so any instance-level injection that reads them would get nulls. The fields are not final, so this is probably the only gap, not a deliberate design.

I'll add a public constructor that takes one Provider per field, in the same order the fields are declared, and assigns each. I'm not adding a static create() factory, since nothing here asks for one. The callers that build this injector, and any injectMembers method that reads these fields, still need a look to confirm they agree with this parameter order. A test should build the injector with stub providers and check that injecting a fragment places each provider's value on the matching field. In particular, voucherRepositoryProvider must end up in voucherListRepository.